Several measures in the horizontal slider dialog, including 19 and 20, use a −1 to 1 range shown at a scale of 100. They still pass their range bounds to the slider as whole numbers, while the value and scale are passed as-is. These sliders should be set up the same way as the floating-point slider configuration, so that the range, the current value and the 100× scale stay consistent. The slider should then open at the right position and report the right value for these measures.

In every branch that sets min = -1 and max = 1, HorzSliderDialog calls horzSlider.setSettings((int)(min*100), (int)(max*100), value, 100.0f) and then setFloatNumberLabels(-100, 100, 100.0f, 50). This happens in both if-chains and in the measure 19 and 20 branches. The explicit int casts force the first two arguments to be integers, even though the call also passes a float scale of 100.0f and the labels are float-based. Depending on which setSettings signature this resolves to, the range is probably handled differently from the value and scale. It may even reach a different overload from the one the float scale is meant for. I still need to check setSettings on the slider class to confirm which overloads exist.

The numbers themselves are not the problem. -1*100 and 1*100 are exact, so the cast loses nothing here. The issue is the argument type. So I am dropping the casts and passing min*100 and max*100 directly, which lets the range go through the same floating-point path as value and the 100.0f scale. Adding a Math.round or some other conversion would keep the integer path, and that defeats the purpose. I am leaving setFloatNumberLabels unchanged because its integer bounds already match.

All five call sites share the same pattern and need the same edit, or the measures will behave differently from one another. A test should open the dialog for measures such as 19 and 20. It should check that the slider range is -100 to 100 at scale 100, that the initial value sits in the right place, and that reading the value back gives the expected float in -1..1.